PreviewLoadTask in com.ixvonix.lib does two unrelated jobs. Mode 1 loads an event task's preview image. Mode 0 forwards to the InMobi/AppLovin mediation adapter's init call. Because of mode 0, this small app helper depends on ad SDK classes (Context, MaxAdapter, ALInMobiCustomMediationAdapter, JSONObject). That coupling makes the class harder to read, and it keeps mediation types in code that has nothing to do with ads. The same cleanup is under way in related helpers. The wanted outcome is that PreviewLoadTask only loads preview images and no longer references any mediation SDK types.

Today run() switches on mode. Case 0 casts primary, extra, text, payload and callback to the adapter, Context, String, JSONObject and MaxAdapter.OnCompletionListener, then calls ALInMobiCustomMediationAdapter.b. The default branch casts the same fields to the image view, the view, the Set and the TaskViewHolder. A second constructor sets mode 0 and stores the adapter arguments. That branch is why the class imports Context, MaxAdapter, ALInMobiCustomMediationAdapter and JSONObject. The preview-loading path never uses any of them.

I am removing case 0, the mediation constructor and those four imports, and rewriting the class comment to describe only preview loading. I am keeping the mode field and the switch with its default branch instead of flattening run(). The remaining constructor still sets mode, and leaving the structure alone keeps this change small and free of behaviour changes. Once case 0 is gone, every mode reaches the default branch, so the image-loading behaviour stays the same.

Other code still needs a look. Whatever called the mediation constructor will fail to compile once it is gone, so I need to find where the InMobi adapter builds this runnable and either move that call or drop it along with the rest of the ad cleanup. Related helpers such as AnimatedGifTask and AcknowledgeCallback are being trimmed the same way. In the default branch the reference to EventDetailAdapter.TaskViewHolder.defaultCount becomes TaskViewHolder.STABLE, so that constant must exist on TaskViewHolder with the intended value; this probably follows a rename there. A test should confirm that a PreviewLoadTask built from an image view, uri, loading view, set and holder still runs the preview load, and that the class compiles with no mediation dependency.